The live stream detail dialog handler, along with the other dialog handlers and trial actions, no longer matches the current preference storage and trigger object interfaces, so the module does not build. The handlers should compile against the current interfaces. Their analytics events, including the `user_type` labels, and the redirect of signed-out users to the lobby should behave exactly as they do now.

Right now `LiveStreamDetailActionHandler` builds its rent-dialog events ("dialog_rent_loaded_watch", "_homepage", "_close") with `user_type` taken from `preferenceStorage.isVip()`. The watch action sends the user to the lobby when `preferenceStorage.accessToken()` equals "". The storage interface now exposes the VIP check as `isVipUser()` and the token as a property, `accessToken`. Elsewhere `getUserType()` became the `userType` property and the trigger's `idCheck` became `id_check`. Every caller has to follow. I could add deprecated shims on the storage class that keep the old names. That would leave two spellings of the same accessor, so I'd rather update the call sites: this handler, `LiveStreamMissedEventHandler`, `LiveStreamRentDialogHandler`, `FirstMonthTrialOfferAction` and `SvodTrialSubscribeAction`.

The labels must not change. Here the values stay lowercase "vip"/"free", while the rent dialog handler uses "guest"/"VIP"/"free". I'm renaming, not normalizing. One edge case needs a look: if the `accessToken` property is nullable, a null token no longer equals "", so a signed-out user could skip the lobby redirect. A few comments still mention `isVip()` and `idCheck` and are probably worth refreshing. A test should check that `user_type` is "vip" or "free" depending on VIP status for each action, and that an empty token triggers navigation to the lobby.